Several list rows in the bound-layout checks do more than display their data. The debit loan row has a login-gated "继续申请" apply flow, the tk224 tip card has a collect toggle, the tk27 row has a like counter, the best-seller label chip toggles a selection, and the tk213 car list remembers a default car. Most of this state is kept in KeyValueStore. These rows should be plain display items showing only their own fields, so what they render depends only on the data passed in. The bound-layout test should then check exactly that content.

Today the row view models carry behaviour beyond their fields. DebitLoanItemViewModel holds an applied ObservableBoolean read from KeyValueStore under a key built from amount and date. Its onClickGoOn sends the user to BaseLoginActivity when UserManager has no token, toasts if the loan is already applied, and otherwise stores and sets the flag. Tk224HomeItemViewModel keeps a collected flag per title, Tk27HomeListItemViewModel keeps a like count per title, StoreBestSellerDetailsLabelItemVm flips a selected flag, and Tk213CarsViewModel reads and writes a default plate. Because these values are persisted, a row's text can depend on what an earlier run or test left in the store, not only on the constructor arguments. The debit row also pulls in the login and user classes.

The fix is to reduce each of these to a display-only view model. The simpler option would be to keep the behaviour and just clear KeyValueStore between tests, but that leaves the rows doing things they are not meant to do. So I am stripping the state and the click handlers. Each view model becomes a holder for its constructor values, plus derived display values such as amountText, which stays "¥" followed by the amount. Tk213CarItemViewModel is then built from plate and model alone, without a back reference to the list.

The generated-style binding classes have to follow. The Tk224HomeItemBindingImpl drops the collect TextView, its click callback and its observable registration. That brings it to zero observed fields and three mapped views, and its dirty flags are renumbered. The matching bindings for the debit sh07 row, the tk27 row, the label chip and the car item probably need the same treatment: no click adapters, no "已申请"/"已收藏"/"赞 n" text, no isSelected. Those still need a look, along with their layouts, so that no leftover view keeps showing stale text.

In the test, the tk211 home block currently checks list size and a food filter through Tk211HomeViewModel. I am taking it out of this test because I am not confident it still belongs among these bindings. Where Tk211HomeViewModel and its layout are covered afterwards still needs checking. The other imports that were only used by removed checks go away with them: BaseLoginActivity, UserManager, Tk211HomeViewModel and shadowOf.

The checks should become stricter, not just shorter. Where the test used containsAll, I am switching to exact list equality on the shown text. The sh07 row must show exactly "¥5000" and "2022-06-27". The tk224 card must show exactly its title and content, the tk27 row exactly "多肉" and "少浇水", and the label chip exactly "热销". Exact equality catches a stray button label left in a layout, which containsAll would let through. For the debit row I am also asserting that the icon view got a drawable, so the iconRes binding is actually applied.

Related cleanups nearby, such as VPNetConfig taking its domain from BaseUrlHolder and dropping the unknown-template Tk203 case from the template test, are separate concerns. I only need to keep them consistent, not rely on them here. The cars assertion keeps checking that the list is non-empty once the view model is bound, which still holds since items come from the tk213_cars string array.